Several spots in TrackDownloadTask and nearby classes cast values to the type they already have. Examples are the (String) around the Content-Range split element, the (MusicTrack) on getTrackDao().getByEntity, the (Float) on getTrackWeights().get, and the (CacheFileIndex.Range) on CollectionsKt.first(missing). These casts add noise, can raise redundant-cast warnings, and hide where the real typing comes from. The code should read cleanly without them, and its behaviour should not change.

Right now the download task parses the total length from the 206 response's Content-Range header by splitting on '/' and taking element 1, with an explicit (String) cast. The isCached-style check loads the track through getTrackDao().getByEntity(trackId) with a (MusicTrack) cast. The weight lookup casts getTrackWeights().get(dstTrackId) to Float. The gap handling casts CollectionsKt.first(missing) to CacheFileIndex.Range before calling getStart(). Each of these calls probably already returns the declared type through its generic signature, so the cast is a no-op. The code compiles and behaves the same without it, and javac will tell me if any of these calls returns a raw type.

I'm dropping the casts rather than introducing local helpers or suppressing warnings. Removing them is the minimal change, and it keeps the null checks that follow exactly as they are. Examples are the valueOf == null return and the track == null handling elsewhere. Casting a null reference succeeds in Java, so removing a cast never changes null flow. The same cleanup applies across other classes that do similar DAO lookups, such as getPlaylistDao().getById, getPersonDataSource().getByEntity, Gson fromJson and the queue get, and to the pointless (int) on the hex literal in the cover helper. Those all change alongside.

No behavioural test is really needed. A compile with warnings enabled is what pins this down. Existing tests around the 206 range offset parsing and the partial-cache resume should keep passing unchanged.